When the web view activity reads text from an input stream, non-ASCII characters such as Chinese text sometimes come out garbled. This happens when a multi-byte character is split across reads. The stream content should decode correctly as UTF-8 no matter how the bytes arrive.

Right now readStream reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(buffer, 0, read), then appends it to a StringBuilder. That has two faults. Each chunk is decoded with the platform default charset rather than an explicit one. Worse, a UTF-8 character whose bytes straddle a chunk boundary is decoded as two broken halves, which produces replacement characters. This probably hits longer stream content with Chinese text, since those characters take three bytes each.

The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader with UTF-8 instead, but buffering the bytes keeps the loop almost the same. The named-charset toString can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it. A test should feed a UTF-8 string whose multi-byte character crosses the 1024-byte boundary and check that it round-trips exactly.